Offline checks across the app compare the result of NetUtil.getNetWorkState against a bare -1 literal. This hides what the value means, and it will break quietly if the "no network" value ever changes. Every call site should compare against a single named "no network" value instead.

Right now the two clickable agreement spans in LoginActivity each call NetUtil.getNetWorkState(LoginActivity.this) and compare the result to -1. If it matches, they open NoNetworkPage. Otherwise they open H5ContainerActivity with the agreement URL. The same -1 comparison shows up in many other screens, including NewLoginActivity, WalletFragment, PreOrderActivity, the invoice screens, MessageActivity and the list screens. Several of them have comments explaining that -1 means no network, and that comment is only needed because the literal says nothing on its own.

I want every caller to compare against NetUtil.NETWORK_NONE, defined in NetUtil next to the method that returns it. A local constant in each class would not give one source of truth. It has to keep the value -1, so the change only renames the value and routing behaves the same. I still need to check that getNetWorkState really returns exactly that value when there is no connection. A test should pin that, plus the branch in each span to NoNetworkPage when offline and to the agreement page when online.